The Gmail account-creation response still starts its registration and follow-up work through the shared BaseTemplateObject scope lookup, which is being retired across the creation flow. The work should run on the creation view model's own lifecycle scope, so it is cancelled with the model. Behaviour should otherwise stay the same.

Right now, when the response is not an error, GmailCreateResponse gets a scope from BaseTemplateObject.scopeOf(model). It launches a wrapper lambda that calls EmailRegisterLambda(model)(), sets changeTracker.isRegistered to true, launches EmptySuspendLambda2()() the same way, and then calls navigator?.onDismiss() without waiting. The event collector in this package is dropping the same helper, so both sides should move to CreationViewModel's viewModelScope. That ties the work to the model's lifecycle and removes the indirection.

I plan to pass the lambda objects as the launch block itself instead of wrapping them in another lambda. Each object needs a trailing constructor argument, which I pass as null, and a cast to suspend CoroutineScope.() -> Unit. That cast only holds if those classes really implement that function type. I still need to check their declarations, because a mismatch would throw ClassCastException when launch is called. The order of the calls stays as it is. A test should check three things: both coroutines start on viewModelScope, isRegistered becomes true, and onDismiss is still called before the registration finishes.